The main navigation event handler no longer builds against the current view model, action and analytics APIs. Main actions, dialog events, tab singletons, the analytics tracker and the UI state's copy function now have different shapes, and the Android viewModelScope extension is not used for launching here any more. Please bring the handler in line with those APIs without changing behaviour. Login, landing, opt-out, fallback, sign-out, logout, tab switching, media choice and photo editing should all produce the same dialogs, analytics and state updates as before. This matters because the main screen's navigation runs through this handler.

Right now the handler is a single suspend invoke that switches on the NavigationAction. Most branches push something onto viewModel.dialogChannel: a NavigateTo("landing"), an opt-out or fallback event, an explore-tab-opened event, a media chooser, or a photoEdit route. Several branches also send an analytics event with trySend, and some rewrite the UI state by copying it, either to set landingHasHappened or to record the new tab and the previous one. After the when block, every action is stored as mostRecentNavAction. The logic is fine. The problem is that almost every name it touches has moved.

The actions are now exposed as firstMainAction through fifthMainAction on MainActions. The dialog events the handler sends become OptOutAction.firstOptOutAction, secondOptOutAction and thirdOptOutAction, for opt-out, fallback and explore-opened respectively. LogoutAction is matched through its logoutAction member, and the tab objects are reached through INSTANCE. Analytics is now a tracker with track rather than a channel, so each event is passed as its INSTANCE. The media names have swapped: the incoming action is ChooseMedia and the dialog event is ChooseMediaEvent. The scope for the profile resync comes from ViewModelScopes.getViewModelScope(viewModel), not the androidx extension. I also need to keep the bodies of the code-exchange branch and the photo-edit branch as they are, dropping only the named element argument.

The state update is the least obvious part. uiState and mutableUiState now have to be cast to NavigationState. Its copy is a static function that takes the current state, four explicit slots and an int. The int probably marks which slots fall back to the current value. Reading it as a bitmask, 11 leaves only the third slot live (landingHasHappened = true), 12 leaves the first two live (tab and previousTab), and 7 leaves only the fourth live (mostRecentNavAction). I'll pass null or false in the masked slots, but I still need to confirm the argument order matches these meanings. A wrong mask would quietly reset fields such as the tab.

For the badges tab I'll call viewModel.syncJob?.cancel() directly, since the profile branch already cancels the job that way. The safe call handles the case where no sync has started. Before I drop cancelSync, I want to check whether it did anything beyond cancelling, such as clearing the job reference. If it did, the badges path would need that too.

Some ordering has to hold. The tab branch reads previousTab and previousPreviousTab before writing the new state. The explore-opened dialog should only go out when previousPreviousTab is non-null and the previous tab was not explore. The profile resync should only launch when the auth state is LoggedIn. The final mostRecentNavAction update re-reads uiState.value, so it must not undo the tab or landing writes made just before it. The same applies to sign-out and logout, which set landingHasHappened and then run the final update.

Tests should cover the following. Sign-out runs cleanup, tracks SignOutEvent, navigates to landing, and leaves landingHasHappened true. A tab change stores both the tab and the previous tab, and that survives the trailing update. Explore fires its dialog only under the previousPreviousTab rule. Profile replaces the sync job only when logged in. Badges cancels any running sync. Every action ends up as mostRecentNavAction.